On the group members screen, tapping a member after typing in the search box acts on the wrong person. The filtered results show correctly, but the tap is resolved against the full member list. So picking someone to @-mention, transferring ownership, or opening a profile uses whoever sits at that row in the unfiltered list. Also, a search with no matches leaves the previous results on screen, so stale rows can still be tapped. Tapping a row should always act on the member shown in that row. A search with no matches should show an empty list.

Right now the adapter's content-click callback takes a position and looks it up in friendBeanList, the full member list. The search method builds a temp list of matching members and hands it to adapter.laodData. After that, the adapter's positions refer to temp, but the click handler still indexes friendBeanList. The transfer branch (type 1 or 2), the @-mention branch (type 3, which returns USER_NAME with result code 30), and the profile branch all pick the member at that index in the unfiltered list. That is the cause of the wrong person being chosen.

I want the activity to keep track of the list the adapter is showing now. Every click then resolves against that list. I'll add a shownList field and set it each time I call laodData. That happens in the handler after members load, in onCreate when friendBeanList is created, when the search text becomes empty, in search itself, and after removing users from the group. I could instead ask the adapter for the item at that position. But I'm not sure the adapter exposes its backing data, and the activity already passes it lists directly. Keeping the reference beside each laodData call is the smallest change, and it is easy to check.

The empty-result case goes with this. The search currently calls laodData only when temp is non-empty. With no matches, the old rows stay visible. If I tracked shownList but kept that check, shownList would point to an empty temp while the adapter still showed the old rows, and a click could go out of bounds. So search always loads temp, even when it is empty, and sets shownList to it. The removal path and the handler both reload friendBeanList, so they reset shownList too. Otherwise a click right after a removal could still index an old filtered list. Seeding shownList in onCreate means a click before the handler runs sees the same list the adapter was given.

For the test, the existing chat flow opens GroupMenbersActivity and clicks 小红, then expects "@小红 " in the chat input. Before that click I'll type 红 into search_tv. That way the click lands on a filtered list, where 小红's position probably differs from her position in the full list. The assertion on the mention text then checks that the member picked is the one shown at the touched row. Covering the no-match case with an empty adapter would also be worth adding if the test harness can count rows.